In the cart data layer, the draft methods have names that don't match the request each one sends. A method called submitDraft deletes a draft, and one called updateDraft loads from a draft. Callers have to remember these mismatches, and that leads to wiring mistakes. Each method's name should say which draft operation it performs.

In CartRemoteDataSource, submitDraft calls CartApi.deleteDraft, saveDraft calls saveAsDraft, and updateDraft calls loadFromDraft. CartRepository is worse: createDraft deletes, updateDraft saves, and deleteDraft loads. The service implementations work around this. One carries a comment warning that the repository method name, not the override name, decides which request goes out. The other maps its loadFromDraft override to repository.deleteDraft. Everything behaves correctly today, but only because each call site is paired with the misleading name on purpose.

I'll rename each data-layer method to match the CartApi method it calls and the service override that uses it: deleteDraft, saveAsDraft, loadFromDraft. I'm renaming rather than keeping the names and adding comments, because comments like the existing one are exactly what a reader misses. In the repository, the name deleteDraft is reused for the method that now actually deletes. Every caller must switch in the same change, or one will silently load when it means to delete. Both CartServiceImpl classes need updating, and the old explanatory comment goes away. Any other users of these methods still need a look. A test should confirm that each service method reaches the matching CartApi endpoint.